Adding a polyline can crash, and some lines get the wrong rendering. When a line is created, the map picks its overlay kind from the textured flag, but the road converter only accepts road polylines and throws otherwise. A textured non-road line fails with an IllegalArgumentException, and a road line without that flag is drawn as a plain line. Overlay choice should follow whether the line is a road.

Today, when a polyline is added, the delegate checks options.isTextured() to choose between the textured Polyline overlay and the solid PolylineOverlay. The comment above that branch notes that the choice is fixed for the life of the line, and the later setPolylineOptions path keeps whatever class was picked. The textured branch runs texturedPolylineFactory.convert, which is probably the RoadPolylineOptionAdapter. That adapter rejects any options whose isRoad() is false and points callers to the GL adapter. So the flag the delegate tests and the flag the converter checks can disagree. A textured non-road line throws, and a road line that is not marked textured goes down the solid branch. It then loses its borders, textures and section names. I am switching the branch to options.isRoad() so that the delegate and the adapter use the same rule.

The road adapter now returns Polyline.PolylineOptions2 instead of RouteOptions, along with renamed setters. The solid factory probably moves to PolylineOverlay.PolylineOptions2 in the same way, which still needs a look. I am updating the local types both at creation and in setPolylineOptions, where the instanceof checks themselves stay as they are. A test should add a road polyline that is not textured and expect a Polyline overlay. It should also add a textured non-road line and expect a PolylineOverlay with no exception. Finally, it should update each line and confirm its overlay class is unchanged.